The hotel order screen's two discount fields are being renamed, and the handler for the hotel order discount reply still writes to the old names. It should store the server's consume and coupon discounts under the new names, so the screen still shows the right discounts.

On a code-200 reply the handler reads data.levelVo. It writes consumeDiscount into activity.consumeDiscount and couponDiscount into activity.couponDiscount, then sends what=200. The hotel order activity's fields are taking new names, discountA and discountB, so the handler has to follow. Otherwise it stops compiling or writes the wrong field. The sibling OrderDiscountHandler gets the same kind of rename, to memberDiscount, hotelCardDiscount and messageHandler. That suggests the whole set is being renamed together, not bridged with aliases or accessors.

Only the target names change. The mapping must stay as it is: the "consumeDiscount" key goes to discountA and "couponDiscount" goes to discountB. Both writes must still happen before the 200 message, so the activity reads fresh values. If "data" or "levelVo" is missing, the chain still throws and the catch still reports what=500. Every other read or write of these fields in the activity probably needs the same rename, and that still needs a look. A test should check that a 200 reply puts both server values into the right fields and that a reply without levelVo produces 500.